The audio detail screen is out of step with the rest of the project. It calls the remark adapter and the remark input panel by names they probably no longer have. Its comment, picture and share click handlers point at view ids the layout probably no longer uses. The screen should build again, and tapping comment, picture and share should work as before: open the input panel or start sharing.

AudioDetailActivity wires the remark list by calling remarkAdapter.attachTo(adapterManager) right after setupRemarkList, then wraps adapterManager.getAdapter() in a LoadMoreAdapterWrapper. When a remark is sent it calls inputPanel.submitRemark with the audio id, content, parent remark, images and a ResultCallback2<String>. The three click handlers are bound with @OnClick to R.id.btn_comment, R.id.btn_picture and R.id.btn_share. Other parts of the project are moving to clearer names at the same time, such as VideoFragment using onResume and onActivityCreated. So these references probably no longer match their targets. I still need to confirm the adapter's method is now setPositionResolver, the panel's is addAudioRemark, and the layout's views are tv_comment, tv_picture and tv_share.

The fix is to point each call site at the current name and keep the behaviour the same. I won't add compatibility aliases on the adapter or the panel, because that keeps two names for one thing. The ordering rule still holds: the position resolver must be set after setupRemarkList, so the manager already holds the header, empty-footer and remark sources. The existing comment there stays accurate. Argument order and callback handling for the remark call stay as they are, including the null-id case that hides the panel and adds nothing.

For the click ids, a wrong id either fails to compile or leaves a binding that finds no view, so I'll check the layout carefully. A test should tap comment and picture and see the input panel open for a user who passes checkUserStatus. It should tap share with an audio loaded and see the share flow built from share_address. It should also post a remark, with and without a parent, and confirm it lands at the right list position below the header.